The peers ratio-and-performance table on the company page is still bound to the generic performance table adapter, and the code around it reads the table model and loads ratio rows under names that differ from place to place. The observer, the item view and the "add more" click handling should all work against the peers-specific table adapter with one consistent model and loading API. Switching the ratio/performance chart should refresh the table, and "add more" should go through the shared click listener. That keeps the peers table buildable and its interactions working once the generic adapter is no longer used.

Today the observer's else branch builds a PerformanceTableAdapter(2) once peersRPLiveData has a value, loads ratio rows with loadRatioTable, and registers a PeersObserver(fragment, 0) for tableChartChange. On a chart change it casts the adapter's `model` to RatioPerformanceTableModel, resets the cell items, and posts PeersTableRunnable(fragment, 0) 300 ms later. Other callers disagree on the accessor: the item view's findScripIndex reads `model`, while ClickActionListener5's tag-2 branch reads `tableModel`. The item view also declares its field as PerformanceTableAdapter. So the peers code is tied to a generic adapter with inconsistent names. The fix is to move everything onto the peers table adapter, which exposes peerTableModel and setRatioPerformanceDefaultDataSet.

In the observer I switch the construction to the peers adapter, read peerTableModel in the chart-change branch, and call setRatioPerformanceDefaultDataSet where loadRatioTable was. Instead of keeping a separate runnable class whose only job is to refresh the table, I post a lambda that calls notifyDataSetChanged on the adapter. The 300 ms delay on the current looper stays. The field in PeersRpItemView becomes the peers adapter type, and because it is a non-null lateinit the lambda can use it without `!!`. For "add more" I use ClickActionListener5(fragment, 2). Its tag-2 branch casts the payload to PeersRpItemView, reads peerTableModel, and shows the limit message past 10 peers. Otherwise it opens the search dialog, which is why showSearchDialog in the item view stops being private.

I still need to confirm that ClickActionListener5(fragment, 2) resolves to a constructor that sets tag 2 and not the masterclass constructor, whose second parameter is now Any?. An Int argument could bind to that one and pick tag 0. Tests should check three things. A chart-change emission resets the cells from peerTableModel and then notifies the adapter after the delay. The ratio table loads only when rationPerformanceData is non-null. "add more" shows the limit message when there are more than 10 peers and the search dialog otherwise.